The UI view has two small resource and state problems. The image loader opens an asset stream and never closes it, so every loaded image leaks a stream. On touch down, the recorded starting scroll position can silently change as the view keeps moving, which probably skews later acceleration and inertia. Both should be fixed.

On touch down the handler calls mAccelValue.set(mCurPos, false), passing the live mCurPos object itself. If set keeps that reference, which I think is likely, then every later change to mCurPos also changes the "initial travel" value meant to be frozen at touch start. I'll pass a fresh Point copied from mCurPos.x and mCurPos.y, matching how the same block already builds new Points for mBeforeTouchPos, mCurTouchPos and mTouchStartPos. I still need to check whether other callers of mAccelValue.set hand it a shared Point in the same way.

loadImage passes getResourceAsStream straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local, decode it, then close it. The close checks for null because a missing asset gives no stream, and that case should still reach the existing "loadImage failed" log. An IOException on close has no useful recovery, so I ignore it. A test should check that a bitmap loads and its stream is closed afterward, and that the start value held by mAccelValue stays fixed after mCurPos moves.